The simple UML wrapper classes guard their model edits with a mix of calls: checkExists here, beginEdit or requireEntity elsewhere. Edits made through them, such as changing an attribute's visibility, scope, initial value, association end or owning classifier, are probably not recorded the same way in the current transaction. Undo and redo can then miss them. A new command to reorder features by dragging them in the project tree depends on these wrappers. Every wrapper edit should record its change the same way, whether or not a transaction is open.

In SimpleAttribute, setInitialValue, setVisibility, setOwnerScope, setAssociationEnd and the reparenting branch all call EntityStore.checkExists on each entity before changing it. As the name suggests, that probably only confirms the entity is in the store and does not mark it as modified. The sibling wrappers use beginEdit (SimpleAssociation, SimpleActivityGraph, SimpleArtifact) or requireEntity (SimpleExtensionPoint), so the same kind of edit is handled three ways. The reorder command opens a transaction with doc.beginTransaction and edits through a SimpleClassifier. For its changes to roll back or undo cleanly, every entity a wrapper touches has to be recorded as modified while that transaction is open. Outside a transaction, the same wrapper code must still run without failing.

I am replacing each of these guards with one call, EntityStore.recordModifyIfActive, on every entity the method is about to mutate. That is better than standardising on beginEdit, which by its name seems to start or require an edit session rather than join one that already exists. It is also better than keeping checkExists and adding a second call beside it at every site. I keep the order of each method the same: the record calls come first, then notifyObserverModels, then the mutation. In setAssociationEnd both the attribute and the association end are recorded. In the reparenting branch, newParent, oldElementOwnership and attri are all recorded. The code there only detaches the old parent if it exists, so I still need to confirm that the new call accepts a null ownership.

The other wrappers receive the same swap, and the remaining files need a search for leftover checkExists, beginEdit and requireEntity calls. Tests should make edits inside a transaction (visibility, scope, initial value, reparenting), roll back, and check that the old values return. They should also run the same setters with no transaction open and confirm nothing fails.